The payment requests for WeChat pay, Alipay and Alipay mixed pay always go to the server address fixed when the payment constants are first loaded. If the app's base URL changes later, for example to point at a test backend, these calls still hit the old host. Payment calls should follow the base URL in effect when the request is made.

Today `Constants` builds each pay endpoint by joining `UrlConstants.APP_BASE_URL` with a path. `GET_WX_PAY`, `GET_ALIPAY`, `GET_ALIPAY_NEW` and `GET_ALIPAY_MIXTUREPAY` are all built this way. Because they are `static final`, the host is fixed once, either when the class loads or at compile time if the base URL is itself a constant. `PayTool`'s `weixinPay`, `aliPayMixturePay` and `aliPayNewPay` use these strings as they are. So when the base URL is pointed elsewhere, which the Robolectric suite with its local `Backend` probably relies on, payment requests escape to the stale host.

I will make the constants in `Constants` hold only the paths and drop their import of `UrlConstants`. `PayTool` will then prepend `UrlConstants.APP_BASE_URL` when it builds each request. I prefer this to keeping the joined constants and patching around them, because the base address is then read at request time. The query parameters (`tokenId`, `userId`) stay as they are. `GET_ALIPAY` also becomes a bare path, so I still need to check every other place that reads any of these constants and give it the same prefix. Otherwise it would send a relative URL. A test should start the local backend, trigger a WeChat or Alipay payment, and check that the request arrives at that backend on the expected path.